A group chat can end up with no owner, and today nobody in the room is told. No one can claim ownership from inside the chat either, so the group stays without an owner. When a member opens such a group, the chat screen should show a notice saying the group has no owner. Tapping the notice should make that member the owner. The member should get a toast with the outcome: success, or the reason it failed. On success the notice should disappear straight away, without reopening the room. This has to work in both chat screens, the service-room one and the normal one.

Right now ChatBaseFragment's setup returns early if chatViewModel.roomEntity is null. Otherwise it loads messages and clears the @-me flag, and nothing in that path looks at ownership. Both concrete fragments, ChatFragment and ChatNormalFragment, expose their views to the base through abstract properties. So the natural fit is two more abstract views: the notice container, clNotifyNoOwner, and its text, tvNoOnwerText. Each subclass maps them to its own binding. The layouts probably need these ids added in both XML files, and that still needs a check. The odd spelling "Onwer" must match the id in the layouts exactly.

The check belongs in the base class, not duplicated in each subclass. I'll replace the bare null check with a binding, so the non-null room goes straight into a helper. That helper treats a room as ownerless when it is a group (ChatRoomType.group) and ownerId is null or empty. The empty case matters because the server may send an empty string instead of leaving the field out. The helper sets visibility to VISIBLE or GONE, sets the text to group_room_no_owner, and wires the click to chatViewModel.becomeOwner(). Setting GONE explicitly matters because the same helper runs again after a successful claim.

The view model side still needs work. It needs becomeOwner(), a becomeOwnerStatus LiveData, an errorMessage LiveData, and the sendToastByWord flow; I'll observe the two LiveData and the flow in observe(). There is no separate success flag, so to detect success I compare the status string with getString(R.string.group_room_become_owner). On a match I set roomEntity.ownerId to selfUserId and rerun the helper, which hides the notice. That string comparison is fragile. It only works if the view model posts exactly that resource string on success, so I'll keep the two in step. Every status is also shown as a toast, so a failure reason still reaches the user.

A Robolectric test should do the following. Set up a group whose ownerId is empty and whose current user is a Manager. Open the room and check the notice is visible. Click the notice, then check that it becomes GONE, that the server-side ownerId is now the user, and that the latest toast is the become-owner string.